When the menu list fragment's refresh coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets reported through the UI exception handler and shown as a retryable error. Cancellation should end the refresh quietly, and only real failures should surface.

The refresh in MineCenterMenuListFragment runs in a lifecycleScope.launch block. Inside it, a catch of Throwable hands the exception to AMCore.getExceptionHandlerAM().handleUIException and then calls renderRefreshMenuListError, which shows tappable retry text. Catching Throwable also catches the CancellationException that coroutines throw when the lifecycle scope is cancelled, probably during the withContext switch or while the fetch is suspended. So a normal teardown gets reported as an error, and the code tries to render error UI on a view that may already be gone. It also swallows the cancellation instead of letting it propagate.

The smallest fix is to rethrow CancellationException at the top of the catch block before anything else runs. I prefer this to narrowing the catch to specific exception types, because the block deliberately reports every other failure, and narrowing it could let unexpected errors crash the fragment. A test should cancel the scope mid-refresh and assert that neither handleUIException nor renderRefreshMenuListError is called. A thrown non-cancellation exception should still reach both.